The folders screen learns which folders are top-level roots as a side effect of decorating list items with favorite state. That ties root tracking to favorites updates and to how the list is presented, not to what was loaded. Root folders should be recorded once, when the home directory's contents load, and only for the home directory, so anything relying on the root set sees the loaded folders.

Right now the home directory's folders get added to `roots` inside the per-item transform of `pages.combine(favorites)`. That transform runs on top of the cached paging flow. It re-executes every time `favorites` emits and whenever the mapped data is collected. So root tracking depends on presentation and favorites traffic instead of on the data source. If `roots` is a list rather than a set, it probably also collects duplicates. The page load is the natural place for this: it runs once per fetched page and sees the raw `Folder` objects before they are wrapped in `FolderListItem`.

I'll make `FolderPagingSource` an inner class so it can reach `queueRepository`, `homeDir` and `roots` directly. That lets me drop the repository constructor parameter and pass only `path` at the `Pager` factory. In `load`, I add each `Folder`'s path to `roots` only when `path` equals `homeDir.path`, then map to list items as before. The favorites transform is left with just the favorite override. A test should check that loading the home directory fills `roots` with its folder paths. It should also check that loading a subfolder adds nothing, and that toggling a favorite afterward does not change `roots`.